Our models use several different timestamp types. BlockedAccount.blockedAt uses app.datetime.Timestamp, while other models use app.data.Timestamp, time.Timestamp, app.time.Timestamp or s6.r_2. Values therefore can't be compared or passed between models cleanly. BlockedAccount should carry its block time in the same shared instant type the other models are moving to.

BlockedAccount currently imports app.datetime.Timestamp and uses it for the blockedAt field and the matching constructor parameter. Only userId is null-checked through Intrinsics. displayName and blockedAt are stored as they are. The problem is not in this class's logic. The codebase has several unrelated timestamp types, so a blocked-at time can't flow into code that expects another one without conversion. I'm moving every model to kotlinx.datetime.Instant, fully qualified, rather than adding adapters around each local Timestamp. A single type is what removes the friction.

For this class, I drop the app.datetime.Timestamp import and retype the field and constructor parameter. Null handling stays as it is. Every caller that builds a BlockedAccount, whether a DAO mapper, network parser or UI, probably passes an app.datetime.Timestamp today, and each one still needs a look and an update. The same applies to equals/hashCode or any formatting that reads blockedAt, if they exist. A test should build a BlockedAccount with an Instant and check that blockedAt round-trips unchanged. It should also check that a null userId is still rejected.